The Pix payment screen is hard to read and maintain because it calls its dialog builder, fragment transaction and up-navigation hook through short, unclear names such as b_2, c_2, R0, C0 and single-letter methods, instead of the standard AndroidX and Material API. Nobody can tell at a glance what the screen does, and the up-navigation override may not be the method the framework actually calls. The screen should use the public library API by name, so that leaving it and adding the Pix fragment behave exactly as intended.

Today the activity holds its dialog in a field typed androidx.appcompat.app.c_2. It builds that dialog with a b_2 builder through a chain of t, i, d, q, k and a calls. It overrides a method called R0 that finishes right away when openPendingTransaction is set and otherwise shows the cancel confirmation. It attaches its fragment with C0().m().z(true).c(...).k(). Read against the documented behaviour, these are plainly the builder's title, message, cancelable, positive button, negative button and create, plus beginTransaction, setReorderingAllowed, add and commit on the support fragment manager. The names just don't say so.

The worst of these is R0. The Javadoc says this is the up-navigation handler that always returns false. If R0 is not what the toolbar's up button triggers, the pending-transaction shortcut and the cancel prompt never run from the toolbar. So I'll name it onSupportNavigateUp, which the other base activity in the project already overrides. I'll keep its body and its false return value as they are.

For the dialog, I'll switch to MaterialAlertDialogBuilder and type the field as androidx.appcompat.app.AlertDialog, since that builder's create returns that type. I could use plain AlertDialog.Builder, as the leitor BaseActivity does, but the Material builder keeps the themed look this screen probably expects. The order of calls stays the same. setCancelable(false) still matters, because without it a back press or an outside touch would dismiss the prompt and skip both analytics branches. Both click listeners keep their bodies: the confirm path logs the event and calls setResultAndFinish(null), and the continue path logs and dismisses. The fragment transaction keeps reordering allowed, a null tag and a plain commit rather than commitAllowingStateLoss, so its timing doesn't change. I still need to check that the Material components dependency is on the classpath and that ResourceIds and IdRes resolve to the same values as before.

A test should pin down four things. Navigating up with openPendingTransaction true finishes with a null result and returns false. Navigating up without it shows a dialog that can't be cancelled by back press. The positive button finishes the activity, and the negative button only dismisses the dialog. After creation, a fragment sits in the container identified by IdRes.fragmentContainerId. A check that onDestroy still dismisses the stored dialog field would guard against a leaked window.